The study-mode paging source emits the standalone `StudyCard` domain type. The study screen and the domain layer now describe study cards as content nested inside the `StudyCardList` model. The two disagree, so the data layer cannot feed study pages into the rest of the study flow. The paging source should emit the list's card-content type so its pages fit what consumers expect.

Today `ScrapNoteStudyPagingSource` is a `PagingSource<StudySourceKey, StudyCard>`. It already imports `toStudyCardList`, which suggests the response is mapped into the `StudyCardList` model and its cards are taken from there. Emitting the standalone `StudyCard` type no longer lines up with how the domain shapes this data. I will change the value type to `StudyCardList.StudyCardContent` and import that nested type directly. The type parameter on `getRefreshKey` and the `LoadResult` of `load` change to match. I could add a second mapping from content to the old `StudyCard`, but that keeps two models for the same thing, so I am not doing it.

Paging behaviour stays the same. `getRefreshKey` still returns null, so a refresh starts at page 0 with no seed. A null key or null page still means the first page. Whatever builds the `Pager` from this source, probably the repository, needs its `Flow<PagingData<...>>` type updated, and the repository interface and study use cases need a look too. A test should load page 0 and a later page and check that the items are `StudyCardContent` matching the mapped response. It should also check that `getRefreshKey` stays null.